The message deserializer still uses the old internal names for the sender enum, the link-preview model and the preview list type. Other parts of the internal package have been renamed: the outbound message class, the serializer hooks, and the enum and preview classes. The deserializer has to follow the new names, or it will no longer compile against them. The parsing behaviour must stay exactly as it is. That includes the fingerprint and from handling, the optional flags, and a preview that is missing or JSON null still yielding no preview.

Today MessageDeserializer reads the "from" primitive into ChatMessage.From. It builds a List of preview.Forward from the "preview" array using ChatMessage.PREVIEW_LIST_TYPE. Its abstract createMessage signature exposes From and List<Forward> to subclasses. The sender enum is now Sender inside ChatMessage. The link preview model is model.LinkPreview, and the Type constant is TYPE_PREVIEW_LIST. The old imports and references therefore have to go. This is a rename only, so I swap the imports, the local variable types, the deserialize target classes and the constant. I keep every control path untouched. That means I am not adding a compatibility alias, and I am not changing how the JSON is parsed.

The edge cases in this method stay exactly as they are now. The fingerprint read still relies on getAsJsonPrimitive returning null when the key is absent, so getAsLong throws and the failure lands in the existing catch. For preview, a missing key and an explicit JSON null both leave preview null. Any other non-array value still fails the JsonArray cast. I keep the local variable name "origin" for the Sender value even though it reads oddly next to Origin messageOrigin. Renaming it would also touch subclass parameters and is out of scope.

What else has to change: every concrete subclass overriding createMessage must update its parameter types to Sender and List<LinkPreview>, or it will stop overriding the method. I still need to check those subclasses, along with any Gson registration that maps the Sender enum and the LinkPreview list type. A test should feed a representative message JSON through the registered deserializer. It should assert that the sender, the bot flag and the previews come through as Sender and LinkPreview instances. It should also check that a "preview": null payload and a payload with no preview key both produce a null preview list.